When the remote config value for the "What's new" screen is empty, opening the screen crashes. This can happen if the value is unset for a language. In that case the screen should open without content and close when the user taps next. Invalid JSON can still fail.

Right now WhatsNewActivity picks a language-specific key, reads that remote config entry with asString(), and passes it to Gson().fromJson for WhatsNewModel. Gson returns null for an empty string, so model is null. The next line reads model.headerSubTitle and crashes. The comment above the read already admits this. The fix is to fall back to a default WhatsNewModel() when fromJson returns null, and to update the comment to match.

I'm not wrapping the call in a try/catch for malformed JSON. Bad JSON is a configuration mistake, and failing loudly keeps it visible. An empty value is a plausible state, so it should not crash. This relies on WhatsNewModel having a no-arg constructor whose defaults produce an empty page list. I still need to check that, and that the paging code closes the screen when there are no pages. A test should load an empty remote value and assert that the screen opens, shows no page, and finishes on next.